The twisted axe's hit handler, like other tool and item handlers in the mod, reads the struck entity's coordinates and world into locals that never reach the hit procedure. This dead code clutters every handler. It should go, with hit behaviour left exactly as it is.

In the twisted axe's func_77644_a, the code first calls super.func_77644_a and keeps its result as retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. None of those values is used. Only "entity" goes into the dependency map passed to TwistedAxeLivingEntityIsHitWithToolProcedure. The comment next to that map even says the coordinates and world never reach the procedure. I am deleting the four locals and cutting the comment down to say that only the struck entity is passed.

The same pattern sits in the Putrid, Carnage and Twisted tool handlers, the scythe's inventory tick, the necromancer staff and the golden pear, so I am cleaning those up in the same pass. After the locals go, the World import in this file may be unused and needs a look.

Behaviour should not change: the super call still runs first, and the returned value is the same. A test should pin down that a hit still costs durability and still fires the procedure with the target entity.